Java code that starts feedback work such as FeedbackCollectorJob currently has to call suspend methods like collect() itself, which is awkward and inconsistent. These job classes should be launchable directly as coroutine bodies, matching the other coroutine-lambda classes in the project.

FeedbackCollectorJob is a plain class holding a FeedbackViewModelBase and an optional initialRating. Its suspend collect() observes feedbackUseCase.localRepository.observeFeedback() and collects it. Nothing lets a caller pass the job straight to a coroutine builder, so Java launch sites need their own wrapper. Most of the favourites lambdas already implement suspend (CoroutineScope) -> Unit, and SubmitFeedbackJob and the detail effects are moving to the same shape. I'll do the same here so that Java callers can hand the job itself to launch.

I'll implement invoke(scope) by delegating to collect() and ignore the scope. I'm keeping collect() rather than renaming it into invoke, because Kotlin callers probably still use that name. That still needs a check. Since the observed flow likely never completes, invoke suspends until the launching job is cancelled, same as collect() does now. A test should confirm that invoking the job starts collection and that cancelling the launched coroutine stops it. The Java launch sites elsewhere need updating to pass the job instance.